The quick-login half-screen fragment no longer builds against the account module. It imports BackKeyHandler and LoginPlatformGate from packages that no longer hold them. It also calls view-model members that have since been renamed or turned into properties: the operator field, the rule view model's operator binding, its screen-name getter, the policy-gated callback and the quick-login call. The fragment should compile again and behave exactly as before: same analytics and statistics reports, same operator handling, and quick login still starting only after the policy check passes. The sibling login screens need the same alignment.

Today the fragment sets up two view models in its setup path. It assigns the carrier to `viewModel.mobileOperator` and passes it to the rule view model through `bindOperator`. The comment there says both must hold the operator before any click handler runs. The handlers for back, help, phone login and login each report an event with `ruleViewModel.getScreenName()` and the operator's statistics name. The login handler returns early on a null activity and calls `checkRuleThen`. `onKeyDown` and the finish path read the operator back from `viewModel.mobileOperator`. The failure here is purely one of references: the imports for `BackKeyHandler` and `LoginPlatformGate` point at packages that no longer provide them, and the view-model members have new names.

The fix is to move the two imports to `com.renvozo.library.account.fragment.BackKeyHandler` and `com.renvozo.library.account.util.platform.LoginPlatformGate`, which are the locations the activity and the SSO and recent fragments use as well. The login view model's operator is now `currentOperator`. On the rule view model the operator is the `mobileOperator` property, so it is assigned rather than passed to a binder. That matches how the full-screen activity already sets both. The screen name is the `screenName` property, and the policy-gated entry point is `requirePolicy`. I considered adding compatibility shims on the view models that keep the old names. I'm not doing that because the other screens are moving to the new members too, and shims would leave two spellings for the same state.

The quick-login call changes from `doQuickLogin` with named arguments to `quickLogin` with positional ones: null for the SMS default phone number, false for the toast flag, then the SMS fallback callback. I'm dropping the names because the new method's parameter names probably differ, or it may be declared in Java, where Kotlin does not allow named arguments. I need to check that the parameter order is still operator, result, phone number, toast flag, callback. With two adjacent nullable or boolean slots, a swap would compile silently.

Behaviour should not move. The early return on a null activity stays. So does the cast that throws for a host of another type, and the rule that quick login starts only if the policy check invokes the callback. `onKeyDown` still only reports and returns false. The operator write-ordering matters. `onKeyDown` and the finish path read `viewModel.currentOperator`, so the assignment in setup must stay ahead of any listener registration, as it does now. One thing worth confirming is that `screenName` on the rule view model yields the same value `getScreenName()` did, so the reported analytics field is unchanged. The same goes for `page.pageId` replacing `setPageId`.

Other callers have to follow. The full-screen login activity needs the same operator rename, the moved `LoginPlatformGate` import and its renamed overrides. The SSO and recent fragments switch `isPolicyAccepted()` to the property and assign `screenName` directly, and the recent fragment assigns `sceneType` directly as well. Anything else still calling `mobileOperator` on the login view model, `bindOperator`, `getScreenName`, `checkRuleThen` or `doQuickLogin` probably needs the same update and still needs a look.

A test should pin down a few things. Tapping login with the policy rejected must not start quick login, and with it accepted it must start exactly once. The back, help, phone and key-back events must carry the screen name and the operator's statistics name. `onKeyDown` must return false without finishing the activity. Finally, a null SDK result must route to `onQuickLoginFailed` rather than `quickLogin`.